The image-loading code in the dynamic feed adapter is very hard to read. Every avatar and feed photo is loaded through a Glide entry point imported from the package as a class named `l`, followed by chains of single-letter calls such as `.j()`, `.f()`, `.h()`, `.b(...)`, `.d(...)` and `.a(...)`. Nobody can tell what size, crop, placeholder or animation a call asks for, and the code is tied to those unclear names. These loads should use Glide's normal, readable API. The avatar, clear-photo and blurred locked-photo behaviour must stay exactly as it is today.

The adapter loads images in two places. When `bean.photo` is non-empty, the avatar in `dynamic_head` is loaded from the photo URL with the 150 resize suffix. Otherwise it falls back to `ic_normal_female`, and `userAge` defaults to "0". In the picture grid, flag "1" hides the lock and loads the 300-suffixed photo clearly at `itemSize`. Flag "0" shows the lock and loads the photo blurred through `BlurTransformationNo` at radius 80. Any other flag loads nothing. All of these loads go through `l.c(...)` and letter-named builder methods, so the intent is invisible from the code itself.

The fix is to express each chain with Glide's documented builder methods while keeping the same calls in the same order. To do that I have to work out what each letter means, and the letters are not consistent. In the clear-photo and avatar chains, `.j()` comes straight after the URL and switches to a bitmap builder. Reading those chains together with the other adapters, it seems that in the bitmap builder `.a(w,h)` is `override`, `.f()` is `centerCrop`, `.h()` is `dontAnimate`, `.b(res)` is `placeholder`, `.d(res)` is `error` and `.a(view)` is `into`. The blurred chain never converts to a bitmap, so it uses the drawable builder, where the same letters mean different things. There, `.d()` is `centerCrop`, `.a(transformation)` is `transform`, `.f()` is `crossFade`, `.g()` is `dontAnimate`, `.d(res)` is `placeholder` and `.j(res)` is `error`. I can't blindly replace `.d` or `.f` across the file, so I translate each chain on its own. I also keep `asBitmap()` only where `.j()` appeared, rather than making every load uniform, because changing the builder type could change how the images decode and animate.

One oddity is that the blurred load requests `crossFade()` and then `dontAnimate()`. I keep both, in that order. Today the later call probably wins, and dropping or reordering either one risks a visible fade that isn't there now. Placeholder and error use the same `ic_feed_load_failed` drawable in every chain, so even a swapped mapping there would not change what users see. I still want the order right so the code reads truthfully.

The same letter-style calls appear elsewhere. `DynamicListAdapter`, the album and private-picture adapters in `PersonalDetailInfoActivity`, and `GirlPrivatePicActivity` all need the same translation, and some other files probably do too. Each must be checked against its own builder type. For example, one of them uses an `.e(w,h)` form for `override` on the drawable builder and passes a `BitmapTransformation` array to `transform`. The import in this file changes from `l` to `Glide`. After that, nothing in the project should still reference the letter-named class, so the build should be checked for stragglers.

There is little pure logic here to unit test, so the checks are compile-time and visual. The project must build against the readable Glide API. A post with a photo must show a 50dp center-cropped avatar with no fade and the failure drawable while it loads. A post without a photo must show the default female image. A flag "1" picture must be sharp at `itemSize` with the lock hidden, and a flag "0" picture must be blurred with the lock shown. Any other flag must still leave the image untouched.